The complex collage view keeps its list of collage masks in a property named `_images` and names the touch point argument of `findPressedIndex` `gp`. Both names are misleading. The list holds `CollageMask` objects, not images, and `gp` says nothing about what the value is. This makes the hit-testing, shadow drawing and grid-building code harder to read and easy to misunderstand. I want clear names that say what these values are, and no change in behaviour. Touch selection, shadow rendering and mask creation must work exactly as they do now.

Right now `ComplexCollageView` stores the result of `CollageMask.createMasks(newNumber)` in a public `var _images: List<CollageMask>?`. A leading underscore in Kotlin usually marks a private backing field. Here it is a public property holding masks, so the name misleads twice. The code reads it in several places. `findPressedIndex` walks it in list order and draws each mask into a 200x200 scratch bitmap to test the pixel under the touch. `redrawShadow` uses it to decide between drawing on one shared canvas and drawing one bitmap per mask. The grid-building code uses it to count the image views and to hand each `DescribedShapeImageView` its mask through `setImageDescriptios`.

The fix is a plain rename to `masks`, which matches the element type and the factory that fills it. I'm choosing a straight rename over something larger, such as turning the nullable list into a non-null empty list. That would change the `== null` checks and the `return -1` early exit, and the goal here is readability without any change in behaviour. The `!!` dereferences stay as they are for the same reason. The KDoc on `redrawShadow` says it "Needs _images to be set unless shadowSize is zero", so it has to say `masks` too, or it points at a name that no longer exists.

The parameter `gp` in the `findPressedIndex` override becomes `point`. It is the touch location, mapped into scratch coordinates by multiplying by `200f / EditorHelper.collageWidth` and `200f / EditorHelper.collageHeight`. Renaming an override's parameter is allowed in Kotlin. The only cost is a compiler warning if the supertype in `LayerLayout` uses a different name, which is worth a look. Callers that pass the argument by name would break, but the touch dispatch probably passes it positionally. I'll still check.

The property is public, so other classes may read or assign `_images` on this view, for example the editing activity or the fragments. I need to search the whole project for `_images` and update every reference in the same change, or the build fails. The unrelated cleanups in the neighbouring files are also behaviour-neutral: a redundant cast, a redundant `toString()`, a repeated `findViewById`, and a condition where `>= 0x2000` is already covered by `>= 0x1000`. None of them touch this property.

The existing edge cases stay as they are. If `masks` is null, `findPressedIndex` still returns -1. Where masks overlap, the lower index still wins the touch. Points past the scratch bitmap's right or bottom edge still count as outside. `redrawShadow` still relies on the list being set whenever the shadow size is non-zero. Nothing in the mapping arithmetic or the loop bounds moves.

A test should pin behaviour rather than names. After a grid is applied, `findPressedIndex` should return the same index as before for points inside the masks, including where masks overlap, and -1 before any masks exist. The number of image views created should equal the number of masks. Calling `redrawShadow` with a non-zero shadow size after a grid is set should not throw. The main check, though, is that the project compiles with no remaining `_images` references.